The activities in this app, this order-details screen among them, copy `this` into a local `activity` variable at the top of click handlers and server callbacks. Every field access and call then goes through that alias, even inside lambdas where `this` already means the activity. The result is noisy, repetitive code that is harder to read and review. The indirection should go, so that the handlers refer to the activity's members directly. What each path does must not change: deleting, loading, editing, calling, WhatsApp, opening the fullscreen viewer, and every error outcome.

Right now `onClicks`, each `ServerHandler.MyCallback` override, and `updateUi` declare `final OrderDetailsActivity activity = this;`. Everything after that goes through the alias: `activity.kProgressHUD.show()`, `activity.runOnUiThread(...)`, `activity.model.getPhoneNumber()`, `activity.setResult(...)`, `activity.finish()`. The variable does nothing. The activity is already reachable in every one of those places. It probably dates from when the handlers were anonymous classes and someone wanted a short name for the outer instance.

The thing to watch is what `this` means at each spot, because the code mixes lambdas and anonymous classes. In the lambdas, `this` is the enclosing activity. That covers the click listeners on `btnDelete`, `btnEdit`, `viewCall`, `viewWhatsApp` and `ivMedia`, and the `runOnUiThread` lambdas in the top-level callbacks. There I can write `this` as the Context and use members like `model`, `updateUi`, `prefManger` and `startActivity` unqualified. The delete flow is different. It nests a `MyDialogs.onYesOrNo` anonymous class, then a `MyCallback` anonymous class, then `Runnable` anonymous classes. Inside those, `this` is the anonymous instance. So anywhere the activity is passed as a Context or argument, I need `OrderDetailsActivity.this`: `prefManger.unAuthorize`, `Common.handleServerError`, and the `Toast.makeText` calls.

Unqualified names inside those anonymous classes, such as `kProgressHUD`, `orderId`, `position`, `runOnUiThread`, `setResult` and `finish`, resolve to the outer activity only if the anonymous types don't declare members with the same names. `Runnable` only has `run`. I still need to look at `MyDialogs.onYesOrNo` and `ServerHandler.MyCallback` to confirm they declare no field or method that would shadow these, especially something like `position` or `finish`. If one does, that spot gets an explicit `OrderDetailsActivity.this.` qualifier.

I'm not converting the anonymous `Runnable`s to lambdas here. That would let plain `this` work everywhere, but it is a larger structural edit. The aim is only to drop the alias and keep the shape of the code. In `updateUi`, the alias sits after the video setup. Removing it leaves the `ivMedia` listener reading `model` at tap time, exactly as before. The edit, call and WhatsApp listeners also keep reading `model` only when tapped. They still depend on `updateUi` having stored a loaded order first, and I'm leaving that dependency alone.

The same pattern appears in other activities: the phone-code confirmation screen, the edit-order screen and the policy screen. In the edit-order screen the Toasts in its cities callback need `EditOrderActivity.this`, and I'll clean up the redundant `findViewById` casts and the unused `Commons` import while I'm in there. Each file has the same lambda-versus-anonymous-class distinction, so I'll apply the same rule per call site, not a blind search-and-replace.

Behaviour should be identical, so tests should pin down the existing outcomes. A successful delete should return `RESULT_OK` with the `position` extra it was launched with and close the screen. An unauthenticated delete should call `unAuthorize` with the activity. Client errors should reach `handleServerError`. Server, network and unexpected errors should each dismiss the HUD and show the right Toast string. The load callbacks should switch `Common.controlViews` to 0, 3 or 2 exactly as today. The edit, call, WhatsApp and image taps should build intents with the same extras. Compiling alone catches most mistakes, since a wrong `this` passed as a Context would fail to type-check. Shadowing would not show up at compile time, though, and the tests are there to catch it.